When a search query has spaces, ampersands, slashes or non-ASCII text, the search URL is built from the raw text, so the target site gets a broken or truncated query. Each query should reach the search engine exactly as the user typed it.

Right now the URL is searchHosts[currentType] plus searchPaths[currentType] plus searchInput's text, joined as it stands. The comment's example uses "cat", which works. "cat dog" puts a literal space in the URL. A "&" or "#" would end the word parameter early or start a fragment, and "/" or "?" alter the meaning as well. Parsing such a string is probably unreliable, and characters like "&" or "#" never reach the engine as part of the word.

I want to encode only the user's text with Uri.encode. Encoding the whole URL would break the scheme and the path separators. Uri.encode turns a space into "%20" instead of "+", and the engines should accept that. I'll update the comment to use "cat dog". The empty-input check still tests the raw text, so empty input is unchanged. A test should check that "cat dog" gives host + "/s?word=cat%20dog", and that "&", "#" and non-ASCII characters come out percent-encoded.